Three doc comments in this file explain names instead of purpose. AimConnectionCompanion's comment describes which callers use its name. SignInCheck's comment has a confusing aside about a SignInCall name and a MappedFlow predicate. The INSTANCE extension's comment vaguely mentions "callers". Each comment should say plainly what the thing is for. Behaviour must not change.

AimConnectionCompanion holds ACTION_LOGIN, the intent action that signs an account on through AimConnectionService, but its comment calls it only the service's login intent and then says which callers use the name. SignInCheck returns ChatSessionManager.state.value. Its comment correctly calls it StateWatchTask 2, then adds a note about SignInCall being a dropWhile predicate of MappedFlow. That note names a different class and is unclear. The INSTANCE extension property just returns the ChatSessionManager object, and its comment says nothing useful about that.

I am changing only comments. I am not renaming anything, because other code probably refers to these names and a rename would reach far beyond this file. AimConnectionCompanion's comment will describe the login intent. SignInCheck's comment keeps "Reads the state after a sign-in (StateWatchTask 2)" and drops the aside. INSTANCE's comment will say it is the manager object as seen from Kotlin callers. No code, signatures or constants change, so there is nothing new for a test to check beyond the file still compiling. Other files do not need edits.